When a rolling backup fails partway, the cleanup is wrong. The failure handler deletes the final backup file, which normally does not exist yet. The half-written temporary zip is left in the backup folder, and its output stream is never closed. Failed attempts therefore pile up orphaned work files and leak open handles. Separately, if the backup worker thread is restarted, the old thread keeps looping next to the new one. On failure, the partial file should be cleaned up and the stream released. Only the current worker should keep running.

Right now processBackup declares targetTempFile and the ZipOutputFileManager as locals inside the try block. The zip is written under a temporary name so that a partial file never carries the rolling name. But the IOException handler still checks and deletes targetFile. That is the rolling name, which the temp-file scheme is meant to keep absent until the backup finishes. So on failure the real partial artifact, the "work_...tmp" file, survives, and the zip stream is never closed. On some platforms an open handle would also block the delete.

I'll move both declarations above the try: the temp file computed up front, and zipFiles initialised to null. The catch can then see them. There I close zipFiles if it was created, swallowing any exception, because the stream may already be broken. Then I delete targetTempFile if it exists and log a message naming the temp file if the delete fails. The null check covers a failure in the ZipOutputFileManager constructor itself. The existing comment about the next poll retrying still holds, because the rolling name never appears on failure.

The worker loop is a separate problem. It checks only `runnable`, so if a new worker is started while an old one is still alive, both keep polling. Adding `worker == this` to the loop condition makes a replaced thread exit on its next iteration. I should check that `worker` is reassigned whenever a thread starts, and that reads from the loop see updates; it may need to be volatile. A test should force an IOException partway through a backup. It should then check that no work_*.tmp file remains, that no rolling-named file exists, and that the stream was closed.